The saved-designs screen no longer builds. It calls ActionBar, ConstraintSet, WindowInsetsCompat and transition members by short, unclear names that the real AndroidX classes don't have. It also imports its view binding and its delete/action dialogs from packages that the rest of the app no longer uses. There is a visible bug too: the design grid takes the right-hand inset for its left padding, so on a device with a cutout or side navigation bar the grid sits wrong. The screen should compile against standard AndroidX, use the app's shared dialogs, and pad the grid evenly.

Right now MyDesignActivity reads the system-bar and cutout insets through `windowInsetsCompat.f(...)` with `Type.i()` and `Type.c()`. It sets up its action bar with `y0`, `X`, `b0` and `j0`, and it drives the empty-state animation with a ConstraintSet using `H`, `F`, `K` and `r`, plus a transition built from `d_2`. The intent of each call is clear from context, but the names are unclear and don't exist on the AndroidX types, so none of this compiles. The plan is to move every one of them to the real API. That means `getInsets` with `systemBars() | displayCutout()`, and `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` on the action bar. On the ConstraintSet it means `clone`, `clear`, `connect` and `applyTo`, and the transition becomes `ChangeBounds`. MyDesignImageActivity has the same empty-state block, and it gets the same mapping, so the two screens stay consistent.

The inset handler has a real logic bug as well. The root layout pads all four sides correctly. The RecyclerView, though, passes `insets.right` as its left padding, so the right inset shows up on the left and the actual left inset is ignored. That matters in landscape with a cutout or a side nav bar. I'll use `insets.left` there and keep the existing top padding and the bottom inset as they are.

The imports need fixing too. The view binding now lives under `app.databinding`, and its binding class exposes `rootLayout`, `emptyView`, `recyclerView` and `toolbar`, which are exactly the fields this activity uses. The checkbox and file-action dialogs now come from `app.dialog`, the same package MyDesignImageActivity already imports them from. I'd rather reuse those shared dialogs than keep a second copy under the widget package, because two copies of the same dialog drift apart. Using them means adapting to their API. Both are entered through `show(context)` instead of `create`, and both are displayed with `showDialog()`. The delete confirmation's heading goes through `setTitle`, and the action goes through `setNegativeListener`. I still need to read the CheckboxDialog class to confirm that its negative button really is the destructive confirm button. If it is the cancel button instead, the delete would fire on the wrong tap.

`onCreate` and `applyWindowInsets` become public. BaseActivity probably declares them public now, and an override can't narrow visibility. I'll check BaseActivity to make sure this is the reason and not a leftover.

Edge cases come down to ordering and the constraint ids. The `beginDelayedTransition` call has to stay before `applyTo` so the 200 ms animation has a starting layout to capture. The numeric anchors 3 and 4 are ConstraintSet's TOP and BOTTOM, and the parent id is 0. Those keep the same meaning under the real method names, so the empty view still slides between sitting below the toolbar and sitting above the parent's top edge. The interstitial ad manager import is unaffected here.

For tests, an instrumentation check should apply asymmetric insets and assert that the RecyclerView's left padding equals the left inset, not the right. Toggling the empty state should leave the empty view's top constrained to the toolbar's bottom in one state and its bottom constrained to the parent's top in the other. A long-press should open the file-action dialog, and confirming delete in the checkbox dialog should remove the file and the grid item.